When the database is first opened, another thread can be handed the shared handle while its tables are still being created. That thread can then fail on missing tables. Every caller should get the handle only after table creation has finished.

The lazy initialiser in DBHelper builds the DbManager under the class lock, but it assigns the static `db` field straight from `x.getDb(config)`. Only after that does it run the table-creation block, which catches exceptions and shows a toast. The getter probably checks `db` outside the lock first, and the field is not volatile. So a second thread can see a non-null handle before the tables exist. It might even see a partly published one. I want to build into a local variable, finish the table-creation try/catch, and only then write it to `DBHelper.db`. I will also mark the field volatile so that double-checked locking publishes it correctly.

Publishing only after success is tempting, but the existing comment says the handle is still returned when creation fails. I keep that behaviour and publish after the catch either way. A test should start concurrent first calls and check that no caller ever gets a handle whose tables are missing.